Tapping "next" on the show's seat, time and price screen opens the order screen without a ticket price. Picking a price only moves the highlight, and the order screen also never receives the show reply that holds the delivery ways and real-name rules. As a result, a show ticket cannot be bought from start to finish. The order screen should open with the chosen price as one ticket, the item id and the show reply. If no price has been picked, the user should get a prompt to choose one ("请选择价格") and stay on this screen.

At the moment, the price list's onItemClick only calls priceAdapter.setSelectedPosition and refreshes the adapter, so nothing records which PerformPriceVo the user picked. The show_detail_info_next branch builds an Intent to SubmitOrderActivity with "type" set to 2, "timer" and "page", and nothing else. The handler that receives the ShowSingle copies its ShowDtlVos into allTime and then drops the object, so nothing is left to forward later.

The fix is to keep state the screen already loads. I'll add a single field and set it when the ShowSingle reply arrives. In the click handler I'll assign priceVo from allPrice at the tapped position. I could read the adapter's selected position when "next" is tapped instead, but keeping the object directly is simpler and matches how time is held. On "next", I'll build a PriceVos from priceVo (id, name, status, and sellAmt parsed to a long) and pass it as "priceInfo". I'll also pass "price" as its amount, "num" as 1, "single" and "itemId" taken from itemPage. These keys are probably the ones the order screen already reads for the other entry types, so I still need to check them against SubmitOrderActivity.

For the edge cases: if no price was tapped, priceVo's id is null. I'll show a short toast and return before starting the activity. This assumes priceVo starts as a non-null default object, which I need to confirm; if it can be null, the check itself would throw. Long.parseLong would also throw on an empty or non-numeric sellAmt, so the server's price format needs a look. If the ShowSingle reply has not arrived yet, single is still null and gets passed as null. Time is still sent even when no slot was chosen. I'm leaving that as it is.

A test should walk from the Show tab through picking a price to the order screen. It should check that the order screen shows the price and totals and handles a real-name show. It should also check that tapping "next" with no price chosen shows "请选择价格" and starts no activity. The new BuyShowTicketTest probably covers the first path. Related work elsewhere fixes ShowFragment's load order and wires the seat button in ItemIntroduceActivity, so the journey can reach this screen at all.